The WebView version checker fails to compile. It finds the current WebView package through an external helper with an unclear name, and its version name is not accepted as a non-null value. It should find the package through the platform directly, so the unsupported-version check builds and runs again.

Right now the checker calls `c_2.a(context)` from an imported `b7` package to get the current WebView's package info. That name is unclear and the call is in the way of a clean build, so I'll ask the framework directly with `WebView.getCurrentWebViewPackage()`. That call needs no context. The null branch stays as it is: it logs under the PAN-7303 tag, reports through `ErrorReportingHub` and returns false. The rest also stays: caching the result, the synchronized block, and reading `R.array.unsupported_webview_versions`. I still need to check that the module's minimum SDK allows this API, because it is only available from API 26. If it isn't, the call needs a version guard.

`PackageInfo.versionName` is nullable, but `versionName` here is a non-null property, so Kotlin needs an assertion on the assignment. The catch is that a package with no version name would then throw instead of reaching the "unable to find" path. A test should cover three cases: a missing package returns false and reports an error, a listed unsupported version is rejected, and a normal version passes.